Several screens behave as if the server always answers. Uploading a picture from the gallery always toasts "图片上传成功", even when nothing reached the server. Cancelling a reminder, leaving an activity, notifying everyone, uploading a camera photo and stepping through the launch wizard have no defined behaviour when the request fails, and a camera return with no usable image is not handled either. With no server, each action should report failure or do nothing, leave its button and screen as they were, and not crash. This matters because users are currently told an action worked when it did not.

In PhotoImgActity the upload runs on a thread that calls upLoadFile and throws the result away. After the join, the code shows "图片上传成功" unconditionally, so a refused connection looks exactly like a successful upload. I want to keep that response, read return_code from its JSON, and show the success toast only when the code is "1". Anything else, including a null response or a parse exception caught by the existing catch, should show "图片上传失败". The details screen buttons (exit2, myjoin, tongzhiall), PhotoSeleImg's camera and upload path, and the wizard's nextbut probably make the same assumption. They may parse a missing response or switch state before knowing the outcome, and each still needs a look.

To test this I need a server that fails, not just one that returns an error. Stopping the mock server would break the rest of each test, so instead I point the "activitylist.server" property at a local port where nothing listens and restore it to server.url() afterwards. A small helper in the activities tests keeps that readable. LaunchTest gets its own helper that taps next offline and checks that no further activity is started.

The tests should pin down outcomes the user can see. After a failed cancel-reminder, exit2 is still shown. After a failed rejoin, myjoin is still shown. After a failed notify-all, tongzhiall is still shown. Gallery upload toasts "图片上传失败". For the camera path I first deliver a result before any picture exists, with ShadowBitmapFactory set to reject invalid data so decoding really fails, and showimg must stay hidden. Then I take the real picture and go offline. Tapping showimg must eventually toast "上传失败", and the activity must not finish. That upload is asynchronous, so I wait for the toast rather than asserting it right away. Only after restoring the server does the existing success path run, so the earlier failures do not disturb it.

One edge case is ordering. Each offline check sits after the successful path for that screen, or is followed by a restore, so later steps in the same test still reach the server. In LaunchTest the offline tap happens on the previous step once the next one is open, and the helper restores the property itself. Any production code that crashes or flips a button on a failed request will have to change so these assertions hold.